The Compose lambda classes in the Link form code, FieldLambda among them, implement an unclear interface, oz.e_2, and return az.b0_2.a. Neither name says what it means. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so readers and callers see plain Kotlin function types. The other lambda classes in this group need the same update.

FieldLambda is a two-argument callable. It takes a composer and an Integer changed-flags value. It switches on classId across three branches, and each branch makes a composable call and then returns az.b0_2.a. The class implements oz.e_2. From the shape of invoke, oz.e_2 is probably the two-argument function interface and az.b0_2.a the Unit singleton, but neither name shows that. The sibling classes use oz.a_2 as a zero-argument callback type in the same way. I want all of these named for what they are: kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

The simplest fix is to change the implemented interface and the return value here, and to make the same substitution in PreviewLambda, LinkFormLambda, ContentInvoker, InlineSectionLambda and PaymentSectionLambda. In those classes the oz.a_2 fields and constructor parameters also become Function0. I will keep the arguments, casts and branch logic exactly as they are. The class comment notes that a mismatched slot only fails with a ClassCastException when invoked, and that stays true. I still need to check that nothing else depends on the old names, and that oz.e_2 really matches Function2's signature. A test should invoke each classId branch through the Function2 interface and check that it returns Unit.INSTANCE.